The red-packet sending screen shows the amount preview with three decimal places, though money should show two. Also, typing a non-numeric share count (e.g. "abc" or "1.5") isn't handled: the code calls toInt() on it directly. Show two decimals and reject invalid counts with a clear toast.

The amount watcher parses the input with toDouble() and formats it through Arith.round(p, 3). So the preview shows a thousandths digit, which does not match the "¥ 0.00" fallback or normal currency display. Switching the scale to 2 fixes that. Unparseable input still lands in the catch and shows "¥ 0.00", so nothing changes there.

In the send path, when state is true, the code only checks that scount is not blank and then calls scount.toInt() for the greater-than-100 limit check. Input like "1.5" or "abc" passes the blank check, and toInt() then throws a NumberFormatException. That probably crashes the screen, because no try/catch covers it. I am adding a toIntOrNull() guard right after the blank check, with its own toast, "请输入正确红包份额", and an early return. This is better than wrapping the whole block in try/catch, because it gives the user a specific message. A test should check that "1.5" and "abc" show the toast and never reach the limit check, that a valid integer over 100 still hits the existing limit, and that the preview rounds to two decimals.